In VariablePropertySource, the private helper that applies a variable's main expression is called setExpression4. The trailing digit is unclear and does not match its getter, getExpression. Rename it so the setter reads as the natural pair of the getter, with no change in behaviour.

The property-setting code handles the variable's expression key by building a JRExpression with PropertyValues.toExpression. It types the expression as java.lang.Object when the calculation is JRVariable.CALCULATION_COUNT, and as the variable's value class otherwise. It then passes the result to a private method named setExpression4. That method reads the old value through getExpression and works with the DatasetVariables parent. Nothing about its job explains the "4", so the name is unclear and breaks the getExpression/setExpression symmetry that the rest of the class probably follows.

The fix is a plain rename of the private method and its one call site, both in this file. Because the method is private, no other code can depend on the old name. Before renaming, I still need to check that the class or its DesignTreeNode ancestry has no setExpression(JRExpression) already. If one exists, the rename could clash with it. Behaviour stays the same, so the existing tests only need to keep passing; no new test is needed.